The main screen with the video, audio, browser and settings tabs misbehaves in several ways. When the activity is recreated, for example on rotation, the tab fragments get added a second time. Tapping the browser tab never marks its button as selected. Switching tabs can leave more than one bottom button selected at once. The fragment and tab-layout calls also go through unclear helper names that are hard to maintain. Exactly one tab button should be selected at a time, and recreation should reuse the existing tab fragments. The screen should use the standard fragment and tab APIs throughout.

Today onCreate casts the result of H() to a type named k_2 and wraps it in a u0.a_2 to get a t_2 transaction. It then calls e(...) four times with a trailing 1 and finishes with c(). The names are unclear. From the arguments, they add each tab fragment to its container under its tag and then commit. This runs on every creation, whatever the state bundle holds. Theme application and the result forwarding use the same kind of opaque calls: tabLayout.n(...) for the two text colours and videoFragment.O(...) for the result.

The duplication comes from that unconditional add. When the activity is recreated, the fragment manager restores the four tab fragments under their tags. onCreate then adds another set on top, and the activity fields still point at instances the manager is not showing. The theme code writes to videoFragment.theme, tabLayout and the icons, so it would be styling fragments that may not be on screen. I will get the manager from getSupportFragmentManager() and check bundle. If it is non-null, I look up each fragment with findFragmentByTag using the existing tag strings and assign them to the fields. Otherwise I begin a transaction, call add for each container, id and tag, and commit. The comment says tabs are switched only by container visibility, so nothing needs a transaction after this. On recreation the fragmentTransaction field stays null. That seems acceptable, but I should check that nothing else reads it. The visibility and button state after the block still reset to the video tab, which matches selectedTab starting at 1.

Swapping n for setTabTextColors and O for onActivityResult keeps the same arguments. It only makes the intent readable, and it only works if those types really are the standard TabLayout and fragment types, which I will confirm. The layout height call moves from getContentHeight() to getScreenHeight(). I still need to check that getScreenHeight exists on the base activity and returns the height the layout should fill.

The selection bug is in the click handler. Each branch sets only some of the four buttons. The browser branch sets browserButton to false twice and never to true. The settings branch never selects settingButton and never clears browserButton. The audio and video branches leave browser and settings untouched. So after visiting browser or settings, an old selection can stay lit. I will make every branch select its own button and clear the other three explicitly. A shared helper taking the selected button would be tidier. But the branches already mix icon tinting, container visibility and selectedTab in their own order, so stating all four states inline keeps each branch self-contained with the least disruption.

One edge case is a tag lookup returning null after recreation, say if a fragment was removed. The later theme code would then dereference null. Given the commit always adds all four together, this is probably unreachable, but it is worth keeping in mind. The import block also has to drop the u0 types and bring in FragmentManager and FragmentTransaction.

A test should recreate the activity and assert that exactly one fragment exists per tag. It should also check that the fields are the same instances the manager holds, so that applying a theme reaches the visible fragments. Another test should click each of the four tabs in turn and assert that exactly one button is selected and the matching container is visible. It should also assert that the tab layouts report the expected normal and selected text colours after a theme is applied.